The lookup tables in WallAdapter, and in several sibling adapter classes across other packages, are built through helpers named `hr.s_2.a` and `ir.g0_2.i`. Those names say nothing about what the calls do, so anyone reading or maintaining these maps has to chase down unclear helpers just to confirm they are building key–value pairs. The tables should be built with the standard Kotlin standard-library pair and map constructors instead. Keys, values and ordering must stay exactly the same, so lookups behave as before.

WallAdapter holds two static maps. `_mappings` maps the digit strings "0" through "7" to adapter class names, and "6" and "7" repeat the values of "0" and "1". `_strMap` maps six three-character keys to the same six names. Both maps are built by calling `g0_2.i` with pairs made by `s_2.a`. From how they are used, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from varargs pairs, but the names alone don't say so. The same pattern repeats in the sibling adapter classes in other packages, so I'll make the same swap in every file that imports these two helpers.

The clear replacements are `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`. These are the standard-library entry points that Java code sees, and the other helper names probably wrap them. Callers already use them as static calls, so the change only touches the imports and the call names. I'll keep the explicit `<String, String>` type witness in WallAdapter so its type inference doesn't change. I'm not adding a local Java HashMap builder, because that could quietly change iteration order. `mapOf` keeps insertion order, and I expect the old helper did too, though that is worth confirming.

Every key, value and position stays exactly as it is, including SALT and the repeated values. Once no file imports `hr.s_2` or `ir.g0_2` any more, those classes may be unused. I still need to check for other callers before deciding whether to touch them. A test should check each entry of both maps against the current values and confirm that entries iterate in declaration order.